The map loading code in MapLoadTask is hard to read. It creates the JSON reader through a chained nested assignment and keeps throwaway locals such as a copied manager reference and a separate factory variable. The goal is a plainer, easier-to-maintain version that loads the base map exactly as it does now.

Right now the run method opens the stream and copies this.manager into a local named target. It declares factory and reader, then builds the reader inside the argument to BaseMap.parseBaseMap through a nested assignment. After closing the reader it assigns target.mapData. The factory local is never used again, and target only aliases a field. The nested assignment hides the order in which things happen. I'll create the reader on its own line from a new JsonFactory, pass it to parseBaseMap, and write the result straight to this.manager.mapData.

Behaviour must stay the same. The base map is still set before the MapLoadedNotifier is posted to uiHandler, which the comment says notifyBuildingOutline relies on. The reader and the stream still close in the same order. There is no new logic, so a test only needs to confirm that mapData is populated before the notifier runs. Similar leftover locals elsewhere, such as the temporary in BuildingMap and an unused GeomessageParser, are being tidied along with this.